The news "nearby friends" adapter, like several sibling list adapters, takes its image loader as a type with an unclear one-letter name from an unclear package. This makes the code hard to read and maintain. It should take the image library's real Picasso type throughout, consistently across adapters.

Right now NewsNearbyFriendsRecycleAdapter imports com.d.b.t. Its constructor takes a parameter of type t as imageLoader, along with a context, a UserClickCallback and a FollowCallback. It passes the loader and both callbacks straight to BaseUserRecyclerAdapter. Nobody reading the constructor can tell what t is. Java has no type alias, so a thin wrapper or subclass would only add indirection. The clean fix is to name com.squareup.picasso.Picasso directly.

This adapter hands the loader to BaseUserRecyclerAdapter, so the base class's field and constructor have to move to Picasso at the same time, or the super call won't compile. The same goes for the other adapters built on BaseUserRecyclerAdapter and BaseUserListAdapter, the standalone dynamic adapters, and the Dagger component that provides the loader. Code that builds this adapter probably gets the loader by injection. I still need to check each call site to be sure it passes a Picasso. The constructor's other parameters and its body, including the context assignment, stay as they are. Tests should confirm the project compiles and that this adapter, built with a real Picasso instance, still binds its rows and loads avatars.